TypeKeyDictionary, the dictionary rule that accepts Type keys followed by a type value plus references, is still written against the old parser API. It uses the old rule interface, the old transform token and result accessors, the old frame field name, and a generic handler callback. The neighbouring dictionary rules are moving to the renamed API and to per-element handler notifications, so this class will no longer compile with them. A handler also cannot tell from the generic callback which kind of dictionary it is seeing. The class needs to work with the current API and report its start and skip through callbacks specific to it, with its parsing behaviour unchanged.

TypeKeyDictionary implements Rule, and its withChildren takes and returns Rule values. To read tokens it calls transform.nextToken() and transform.peekToken(1). It gets its start position from transform.positionOf(token). It stores results from transform.resultValues. It reads the current frame's token through frames[depth].source. To push children it uses transform.typeRule for the value after a Type key and transform.referenceRule for references. When attached it calls handler.attach(generation, this). When skipped it calls handler.skipTypeKeyDictionary(generation).

The sibling rules BaseKeyDictionary, DictionaryObject and DictionaryParser5 are being moved to the renamed API. The interface becomes ParseElement, and the transform methods become advance, tokenAt, tokenEnd and nodeList. The frame field becomes reader, and the reference child is referenceParser2. Each of those rules now calls handler callbacks named after itself, startX and endX. If this class is left behind, it still refers to names that are going away and falls out of step with how the others talk to the handler. So this is a mechanical port to the same conventions, not a change in behaviour.

I could add bridging methods under the old names on the transform and the handler instead. That would keep two vocabularies alive and let the generic attach callback survive, and the generic callback is exactly what stops a handler from telling element types apart. Following the siblings exactly keeps all the dictionary rules uniform. So I rename each use in place. Attach calls startTypeKeyDictionary(generation, this) and skip calls endTypeKeyDictionary(generation), which matches the pairing DictionaryObject uses.

Some things must stay exactly as they are. The kind checks stay the same: 8 for the opening token in begin, 9 for the close in state 0, and 17 for the Type key in state 5. The element codes 33 and 34 passed to setElementState do not change. selectNext still returns 5 when tokenAt(1) is kind 17 and 6 when ReferenceParser2.matches succeeds against the frame's reader. The rule still sets ps.state to 3 before pushing, so the entry is counted when control returns. The depth field already comes from transform.getDepth(). That is the form DictionaryParser5 is moving to, so nothing changes there. The Type value child becomes transform.nameState. I need to confirm that this is the child that parses the value after a Type key, since it replaces typeRule. The "Illegal start token" messages keep their text.

Other parts have to move in the same step. The handler interface and every implementation probably need startTypeKeyDictionary and endTypeKeyDictionary. The old attach and skipTypeKeyDictionary entries then need to be dealt with wherever they are still declared or overridden. PdfTransform has to expose advance, tokenAt, tokenEnd, nodeList, nameState and referenceParser2. The frame class has to use reader. Whatever builds rule trees through withChildren has to pass ParseElement arrays. The rest of the generated rules still need a look for leftover old names.

A test should parse a dictionary that mixes Type entries and references, and check two things. First, that the handler gets startTypeKeyDictionary with the frame's generation and this rule. Second, that the skip path calls endTypeKeyDictionary with that generation. It should also confirm that a bad opening token or a missing key still throws TransformException with the same message. A test with only references and one with an empty dictionary would pin down the state 0 close handling.